The entry details list no longer builds against the reworked help video and help photo form elements, because the way their "show only to non-admins" flag is read has changed. Admins must still skip help media flagged for non-admins, while everyone else keeps seeing it.

In the adapter's bind code, view type 24 (help video) and view type 23 (help photo) cast the model to FormHelpVideo or FormHelpPhoto and read justShowForNonAdmin with property syntax. The media is shown unless the user is an admin and that flag is set. The element classes are probably being reworked so the flag is reached through an explicit getJustShowForNonAdmin() function rather than a property. From Kotlin, a declared function like that is not reachable with property syntax, so both reads stop resolving. FormBuilder is going through the same kind of rework, where explicit functions and properties sit side by side under @JvmName.

I would rather call the getter directly than bring back a property on the model classes. A second accessor with the same JVM signature would risk a clash, and the condition only needs the value. The boolean logic stays identical. The lookup of the videoContent and photoContent keys in ext is untouched. Any other place that still reads justShowForNonAdmin as a property needs a look. A test should check three cases for both media types: an admin with the flag set sees no content, an admin without the flag sees it, and a non-admin sees it either way.